On the call screen, pressing a keypad digit before the call service has connected (for example while the SDK is still starting) crashes the screen instead of showing the digit. Turning the phone mid-call also leaves the old, destroyed call screen's time counter still ticking. Both should behave: the digit appears and the call can be ended, and a turned screen stops its counter.

Right now the keypad branch of CallActivity's click handler appends the digit to contactName and then calls callService.senddtmf unconditionally. When UApplication.isSDKinit is false, the screen binds to the service only on a later broadcast, so callService is still null and the tap throws. I'll guard the call rather than hold the digit back: the user still sees "5", and there is no connected call to receive a tone anyway. Because such a screen can also be closed before binding, onDestroy's fallback save needs a check that calleeNumber has been read.

For rotation, onDestroy unregisters the receiver and unbinds but never cancels mDuration, which probably keeps posting MSG_COUNTER to the destroyed activity's handler. I'll cancel it there. Call end and call failure should cancel durationTask too, so the timer text isn't overwritten afterwards. The tests should pin both behaviours. The first dials with the SDK not initialised, opens the keyboard, presses 5, expects contact_name to read "5", and expects call_end to finish the screen. The second waits for "00:01", recreates the screen, and waits a bit over a second. It then asserts that the first instance's handler has no MSG_COUNTER pending and that the new screen still ends cleanly.